NonFaceAppLiveChatActivity is hard to read because it passes bare magic numbers to Android APIs. An example is the literal duration argument to Toast.makeText when required user information is missing. Those calls should use the named framework constants, with behaviour unchanged, so intent is clear to maintainers.

When one of the required user-info fields, such as userInfoFifth, is empty, the activity builds an error message. It shows that message in a toast and finishes with a failure result. The toast duration is passed as the raw integer 1, and a reader has to remember that this means a long toast. The companion WebViewClient helper class is getting the same treatment. Its setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. This spot should match.

I will replace the literal with Toast.LENGTH_LONG, which is the framework constant for 1. The value passed to Toast.makeText stays identical and nothing else changes. The decoded message parts, errorMsg, and the call to finishWithResult with ActivityResultCode.ErrorCode.failure are all left alone. Other bare literals in this activity probably need the same pass and still need a look. A test only needs to confirm that the failure path still shows a long toast and finishes with the failure code.